The history list adapter binds its rows through the opaque names `a(...)` on the adapter and `b(...)` on the view holder. It should use the descriptive binding and view-lookup API that the other list adapters are moving to. That keeps the adapters consistent and readable, and keeps them building against the recycler library.

Right now `HistoryListItem` overrides `a(SmartViewHolder, JSONObject, int)` to bind a row. It looks up `R.id.itemText` and `R.id.item_More` through `holder.b(...)`. It sets the three-line CRLF text from cCode, cMakeDate and cMakeUser, and gives both views the shared `clickListener` with the position as the tag. The names `a` and `b` are unclear. The sibling adapters (the other HistoryListItem, WorkTypeItem and RecipeItem classes) are switching to `onBindViewHolder` and `holder.findViewById`, so this one should follow to stay consistent and keep its `@Override` valid.

I'm only renaming the override and the two lookups. The text format, the listener wiring, the tags and the surrounding try block stay exactly as they are. A test should bind a row and check two things. First, the text reads "单据：…\r\n日期：…\r\n扫描：…" and a missing key shows as "null". Second, both views carry the position tag and the click listener. That proves the renamed method is actually invoked.